Payment providers such as Alipay, Google, Line and AuPay are set up once and then stay tied to the first activity that started a payment. When a later payment starts from a different activity, the SDK reuses the old helper. That helper still points at an activity that may be finished or destroyed, so the payment UI or its callbacks can go to the wrong screen or fail. Each payment should run against the activity that actually requested it, while repeat payments from the same activity keep reusing the existing helper.

Right now each provider branch in SdkManager makes its helper lazily with double-checked locking. AlipayPayment, GooglePayManager, LinePayManager and AuPayment each get built only when their static instance is null. The Alipay comment even says the singleton is bound to the first activity and reused from other activities. So the only check is null-ness, and the activity passed on the current call is ignored once an instance exists. The cause is simple. The cached helper holds the activity from its constructor, and nothing ever replaces it.

I want to keep the lazy-singleton shape and widen the condition. A new instance should also be made when the cached one's activity differs from the one passed in. I need both checks, outside and inside the synchronized block, so the double-checked pattern stays consistent. Rebuilding on every call would be simpler, but it would throw away state for repeat payments from the same activity. Comparing by reference is enough here because the thing that matters is the activity's identity. Each class needs an accessible static activity field for this comparison. I still need to check that those fields exist and that the constructors set them. That work is in the other classes, not here. I should also check whether any other branch in this switch has the same pattern and needs the same change.

Tests should cover three cases. Two payments from the same activity reuse one instance. A payment from a second activity gets a new instance bound to that activity. A first-time call still builds the instance.